On the learner timeline screen, the "no data" message is wrong when switching tabs or reloading. The timeline and photos lists share one empty-state view, so whichever network response arrives last decides it, even if the user is looking at the other tab. Also, on a fresh reload the old items stay visible until new data arrives. The empty message should always reflect the tab the user is viewing, and stale items should disappear as soon as a reload starts.

Right now both loaders set `content.noData` from their own list. The timeline callback checks `mDatasetTimeline.size()` and the photos callback checks `mDatasetPhotos.size()`. The existing comment admits that the later response wins. So if the photos tab is selected and has items, a late empty timeline response shows "no data" over a full photo grid, and the reverse can happen too. In both callbacks I'll base visibility on the list of the selected tab: position 0 of `content.tabs` means the timeline, anything else means photos. That keeps one shared view without extra state. I could hide `noData` in the non-matching callback instead, but that would break the first load if only the other response comes back. The tab-switch listener probably also sets `noData`, and I should check that it uses the same rule.

Second problem: on a non-loadMore call, `getTimeline` and `getPhotos` clear their datasets but never tell the adapter. The RecyclerView keeps drawing the old rows and is out of sync with its backing list until the response arrives. Calling `notifyDataSetChanged()` right after each `clear()` fixes that. A test should pin down two things. With the photos tab selected and photos present, an empty timeline response must leave `noData` gone. And a refresh must empty the adapter before the response comes back.